The card class's field names say the wrong thing. The field called `rank` actually holds the suit, `backSide` holds the points, `suit` holds the deck, and `visible` flags a pinella. Code and tests that read these fields are hard to follow and easy to misuse. The names should describe what each field really holds.

In `CardImageView`, the field named `rank` (a `SelectionListener`) is what everything uses to compare suits. The run detection in this test helper checks `a.rank` against `b.rank` and `c.rank` for "same suit", then checks consecutive `value`s. The field names are swapped or misleading. `suit` actually carries the deck, `backSide` carries the card points, and `visible` marks the pinella. I'm renaming them to `suit`, `deck`, `points` and `pinella` in the card class, its constructors and `copy()`.

Every reader then has to follow the rename. In this helper, `a.rank`, `b.rank` and `c.rank` become `a.suit`, `b.suit` and `c.suit`, and the null guard moves to `a.suit` as well. The value conditions stay exactly as they are. The sorting test, the points sum and the comparator in `TorneoActivity` need the same treatment. `PilaVerticale`'s `selectionListener` and `dropListener` become `runSuit` and `trisValue`. Nothing should change in behaviour, so the existing tests, with the field names updated, should keep passing. Any remaining `rank`, `backSide` or `visible` references elsewhere still need a look.